The PermissionFragment members injector types its logger provider as `p.a.b`, an unclear name that does not read as the Timber tree the app injects. It should take a provider of `timber.log.Timber.Tree`, so the injector matches the logger binding and stays consistent with the other fragment and dialog injectors.

PermissionFragment_MembersInjector stores a `timberProvider` and a `crashUtilsProvider`. The field, the constructor and the static `create` factory all declare the first one as `Provider<p.a.b>`. What `p.a.b` refers to is unclear. Since the field is named for Timber, the intended type is almost certainly the Timber tree. The type probably has to match whatever the graph binds for the logger, or wiring and compilation break. So I am writing the fully qualified `timber.log.Timber.Tree` in all three places. The constructor and `create` bodies stay as they are, and `crashUtilsProvider` keeps its `CrashUtils` type.

I am using the fully qualified name rather than adding an import, as the sibling injectors for QuantityPickerOverlay, ErrorDialogFragment and OverlayDialogFragment do. That keeps the header of this file untouched. MessageFragment's injector instead imports `timber.log.Timber` and uses `Timber.Tree`. Some siblings also import `j.MembersInjector`, which is being switched to `dagger.MembersInjector`. I still need to check which `MembersInjector` this file resolves against. A compile of the DI graph should confirm that the PermissionFragment injector accepts the app's `Timber.Tree` provider.